The binding base classes in app.binding2, starting with ImageQuadBinding, extend and take constructor types with unclear names, n_2 and f_2, from androidx.databinding. They should use the real data binding base class and component type so they compile against the library and read clearly.

ImageQuadBinding is an abstract holder for four AppCompatImageView fields fed by one ImageModel. It extends androidx.databinding.n_2 and takes an androidx.databinding.f_2 as its binding component. It then calls super with the component, the view and 0 observable local fields. Those two names are unclear. Given how they are used, they are almost certainly the data binding library's ViewDataBinding and DataBindingComponent. I will point the import and superclass at ViewDataBinding and change the parameter type to DataBindingComponent, written fully qualified as it is now. Adding a bare shim class named n_2 would be the other route, but it would only hide the problem.

The constructor's parameter order must not change. It stays component, view, then first through fourth image. Callers and generated subclasses rely on that order, and the doc comment calls it out. The same rename runs through the sibling bindings, such as SingleImageBinding2, ImageBinding3 and CardImageBinding3, and through further files I still need to check. Any subclass that overrides abstract methods of the old base probably needs a look too. Compiling the package against the real data binding artifact is the main test, along with a check that constructing each binding still wires the passed views into its fields.